In the S3 bucket client, the helper that builds the target path for copies uses meaningless local names (p1, p2, substring). That makes the path logic hard to follow and review. Rename them so the intent is readable, with no change in behaviour.

getTargetFile first normalises sourceParent so it ends with a slash. It then takes the part of sourceFile after that prefix and normalises targetParent the same way. When copyContentIfDir is false, it puts the source directory's own name between the target folder and the relative part. Otherwise it joins the target folder and the relative part directly. The logic is fine. The names p1, p2 and substring just hide that one value is the source folder, one is the target folder, and one is the path relative to the source. The Huawei client's helper of the same name is being tidied the same way, so I'll use its vocabulary here, sourceFolder and relativePath, and add targetFolder.

This is a rename only. Every expression, the removeSuffix call on sourceParent and both return branches stay exactly as they are, so output doesn't change. A test should pin that down. It should cover a source parent with and without a trailing slash, a target parent with and without one, and both values of copyContentIfDir. It should check that the copied name is prefixed with the source directory's name only when copyContentIfDir is false.